On the payment-method binding screen, asking for the WeChat binding status does nothing. The presenter's requestBindWxStatus is an empty stub, so no request is sent and the view never receives a status to act on. The screen needs to query the backend for whether the user has WeChat bound and hand the result to the view. Without that, users cannot see or act on their WeChat binding state.

Right now PayTypeBindPresenter.requestBindWxStatus(AccountSettingParams) holds only a comment saying the view handles the UI, so nothing goes over the network. handleSuccessReply already routes results for MediaPaySetLogic and MediaSendAuthCodeLogic to their view callbacks, but it has no branch for a WeChat-status reply, so a status would never reach the view even if one came back. The fix follows the presenter's existing pattern: have requestBindWxStatus call request(params, BindWxStatusLogic.class), and add an equalClass branch that casts the reply to BindWxStatusResponse and passes it to mView.handleBindWxStatus. I'm not writing a custom call or callback here, because BasePresenter.request together with the logic-class dispatch is how every other call in this presenter works. Several sibling presenters have the same empty stub and get the same treatment.

Other work has to exist for this to compile: BindWxStatusLogic and BindWxStatusResponse in the user packages, and a handleBindWxStatus method on PayTypeBindWrapper.View. I still need to check whether these already exist. I also need to confirm that BindWxStatusLogic really returns a BindWxStatusResponse, since a different type would make the cast fail at runtime. A test should call requestBindWxStatus and check that the request goes out under BindWxStatusLogic. It should then feed a success reply tagged with that logic and check that handleBindWxStatus receives the response, while the existing two branches still dispatch as before.